Two things about the gesture lock misbehave. First, after the main screen is paused and resumed, the screen on/off listener may end up registered more than once, so one screen event can be handled several times and the extra listeners leak. Second, when the web page asks for the verify screen (funcNo 50261) and passes an errorNum, that number is ignored; the screen does not use it as the number of tries. Wanted: exactly one screen listener stays active across resumes, and the page's errorNum sets how many failed draws are allowed before the screen closes.

The gesture lock test already runs the main screen through a pause and a resume, then checks that no alarm is pending and that a correct draw answers funcNo 50265. It never checks how many screen receivers are registered. The registration of ScreenReceiver probably happens on a path that runs again on every resume with no matching unregister, which would leave copies behind. I still need to find where it is registered and give it a lifecycle that leaves one copy. It must not be zero, because the lock still depends on screen-off events while the app is in use. So the test asserts a count of exactly one, not just "registered". It walks ShadowApplication's registered receivers and counts those whose broadcastReceiver is a ScreenReceiver. That needs a shadowOf call on app cast to Application and a small helper, screenReceivers, next to the existing broadcast helper.

For the try limit, the verify path for 50261 probably reads only the account and then uses a built-in count. The page sends errorNum as a JSON string, "2", so the code has to parse it from a string. Without errorNum, the current count should still apply, because the later plain 50261 request with only an account is expected to behave as before. I'll check how the verify activity gets its limit and pass the page's value through the intent or the service.

The test should pin down the boundary. With errorNum 2, one bad draw leaves the lock screen open (not finishing) and the second bad draw finishes it. Testing only the final state would miss an off-by-one. I'll put this block after the existing failed-verify case and before the "other account" case, so the earlier assertions on 50265 replies stay untouched.